Combining an enchanted book that carries an enhanced enchantment in the anvil lifts the level cap for every enchantment on the books, not just the enhanced one. If both books have several enchantments at their maximum, all of them get pushed past the vanilla limit. Only the enchantment the book's enhanced-enchantment marker names should be allowed past its maximum. The others should keep the normal cap. Without that, one enhanced book becomes a way to overlevel any enchantment on it, which defeats the point of marking one specific enchantment as enhanced.

The anvil mixin hooks every read of the enchantment's max level (method_8183) inside the menu's result-building method (method_24928) with a ModifyExpressionValue. It checks whether the book in the relevant slot carries the ENHANCED_ENCHANTMENT component, and if it does, it returns Integer.MAX_VALUE. The check never looks at which enchantment the max level is being read for. Its own comment admits it: every getMaxLevel read in createResult sees MAX_VALUE. So a book marked as enhancing one enchantment uncaps all of them in the merge loop.

The fix needs to know which enchantment the current read belongs to. The enchantment holder is a local in the merge loop, so I'll capture it with MixinExtras' @Local as a class_6880<class_1887> and compare it to the stored id using the holder's method_40226. Another option is to change the injection point so it targets the enchantment object itself, but that means more work and I'd still need the id to match. A @Local capture by type is the smallest step. I should check that only one local of that holder type is live at the injection point. If there are more, @Local without an ordinal would be ambiguous. If the holder doesn't match or there's no marker, the original value comes back unchanged. I'll update the comment so it says only the enhanced enchantment's read is lifted.

The existing test only used one enchantment, so it couldn't catch this. I'll rewrite it to pull the first two registered enchantments and build both books with each enchantment at its own max. Then I'll run the combine two ways. With no marker, the first enchantment stays at max. With the marker set to the first enchantment's key (method_40237().method_29177()), that enchantment rises to max + 1. The second enchantment on the same result must stay at its own max. The combine helper should return the whole resulting enchantment component, not just one level, so the test can assert on both enchantments. It should take a nullable id instead of the old boolean plus fixed "mysticism:test" id, because that dummy id would now match nothing.

One edge case is an enchantment whose max is already 1 with both sides at 1. Vanilla merges equal levels into level + 1, so the enhanced one should go to 2 and the other should stay at 1, which the assertions cover. If the first two registry entries are incompatible with each other, building the book directly with the builder avoids any compatibility filtering. The anvil merge might still drop one, though, so that's worth checking when the test runs.